The device-settings bean classes, including the sound-detection range data, map their JSON keys with an annotation called `b` from a package called `s5`. Neither name says what it does, so nobody reading these models can tell whether the mapping is really a Gson field-name mapping. The mapping should instead use the JSON library's own standard field-naming annotation, with exactly the same key strings. Parsing then stays tied to Gson, and the models read clearly. Parsed results, including channel order and which fields may be null, must not change.

Right now `LanraRaRangeData` and every nested class in it mark each constructor property with `@b("...")`, imported from `s5.b`. The key strings are the real wire names: `max_channel_num`, `channel_info`, `sound_detection_enable`, `sound_detection_sensitivity`, `min_unit`, `unit_name`, `normal_type`, `ai_type`, `schedule_list`, and the rest. What `s5.b` is remains unclear. Given how it is used, it is probably meant to act as Gson's serialized-name annotation, but nothing in the name confirms that.

The problem is clarity and coupling rather than behaviour. Anyone maintaining these beans has to trust that an unclearly named annotation really drives Gson's field naming. If it does not, or if the `s5` package moves, the camelCase properties such as `lanraRaEnable` and `maxChannelNum` silently stop matching their snake_case keys. The fields would then deserialize as defaults or nulls. Using `com.google.gson.annotations.SerializedName` directly makes the contract explicit, and it is what Gson itself looks for.

I considered two other options. A typealias would keep the `@b` spelling, but it leaves the name just as cryptic. Moving to kotlinx.serialization's `@SerialName` would mean changing the parser and its setup, which is far larger than this need. The better choice is a mechanical swap of the annotation, keeping every key string character for character and leaving property names, types and nullability untouched.

A few edge cases need care. The nested classes reuse generic keys like `items` and `type` at several levels, so a typo in any one of them would only break that single level. I will copy the strings exactly. The `LinkedHashMap<String, ChannelData>` in `ChannelInfoBean` relies on the map's insertion order for channel ordering, and the annotation swap does not affect that. Many fields are nullable, for example `lanraRaSensitivity`, `minUnit`, `unitName`, and both `normalType` and `aiType` in `DetectionTypeData`. They should keep behaving as before when their keys are absent.

The same swap has to happen across the sibling beans in `com.module.fenvatec.bean`, including `LanraRaData`, `MotionDetectionRangeData` and `ElbeRoRangeData`, and probably others in the package. Beans in `LanraRaData` that also implement Parcelable keep their parcel code unchanged. I still need to check three things. First, that Gson is a declared dependency of this module and not only available through another module. Second, whether anything else still imports `s5.b`, and whether that can then be dropped. Third, whether the shrinker keep rules already preserve fields annotated with `SerializedName`, because the property names differ from the keys.

A test should parse a representative range payload into `LanraRaRangeData`. It should assert `maxChannelNum`, that `channelInfo.items` keys come back in JSON order, and that the nested `lanraRaSensitivity` values `max`, `min`, `minUnit` and `unitName` are filled in. It should also cover a channel whose `sound_detection_type` omits `ai_type`, checking that `aiType` is null and `normalType` is populated. A matching round trip for `LanraRaData` that checks the boolean and list fields would confirm that the other beans map the same way.